On the month card apply-template screen, the submit button's enabled state and background currently depend only on the last required field. A form with an earlier required picture still missing can be submitted. The button should be enabled only when every required field has a picture.

Right now `updataData` walks every `ApplyTemplateBean` and its `datas`. For each entry with `required == 1` it adds a `Template` and then sets `tv_submit`'s `isEnabled` and `setTvBackground` from that one entry's `picUrl`. Each required entry overwrites the state the one before it set, so only the last required field counts. If a middle field is empty and the last one is filled, the button turns on even though the form is incomplete.

I'll keep a running `allFilled` flag, start it at true, AND in `!picUrl.isNullOrBlank()` for each required entry, and drive both the enabled state and the background from that flag. That is a smaller change than moving the button update after the loop. Because the flag only ever goes from true to false, the last write reflects all required fields. When there are no required fields, the loop never touches the button, so it keeps whatever state it had before; that matches the current behaviour. A test should cover the case of an empty first required field with a filled last one and expect the button to be disabled.